The deferred-call classes implement a zero-argument callback interface, but it is imported from several different packages (functions, function, kq). Kotlin callers that expect a standard `() -> Any?` cannot take them directly. They should all implement Kotlin's standard zero-argument function type so they interoperate uniformly.

DeferredCall currently implements NoArgFunction imported from `functions`. Its sibling classes import an interface with the same name from `functions`, `function` or `kq`. The lambda-holder classes (ProfileSyncFactory, SnackbarSupplier, StringArgDispatchG and others) each expose a single `Object invoke()`. That matches the shape of kotlin.jvm.functions.Function0 exactly. So the most direct fix is to implement Function0 itself rather than unify on one of the local interfaces. That way these objects can be handed to Kotlin code that expects a function type, with no adapter in between. DeferredCall keeps its fields `firstArg`, `kind` and `secondArg`, and its invoke body stays as it is.

The raw Function0 type matches the Object return that invoke already declares. Other classes need the same import swap. I should probably also check for leftover references to the old interfaces, such as the `// kq.NoArgFunction` override comment in SnackbarSupplier and the javadoc in PublishWorkerAction, and decide whether the old interface types can be deleted. A test should check that a DeferredCall passed where a Function0 is expected invokes the right branch for kind 0 (the video long-click) and for any other kind (the list user ids).